The conversation screen no longer builds against the shared helpers it depends on. Notification cancelling, the audio recorder and its status listener, the draft store, and several screen hooks have been renamed elsewhere, and the group conversation screen now overrides hooks under their new names. As a result, the notification, the recording flow, the draft restore and card taps are broken. The base screen needs to use the current names without any change in behaviour. One change in behaviour is wanted: a record-button press should only alert the screen while the user is in a joined voice room.

Today the base conversation activity still uses the old helper names. It clears the conversation's notification through NotificationUtil.cancel. It drives AudioRecorderUtils through startRecord, stopRecord and cancelRecord. It implements the listener callbacks onUpdate and onStop. It reads the draft from CommonConstants.draftMap. When the panel is dismissed it calls collapseInputArea, and it overrides onCardInfoReceived for card taps. The helpers and the subclass now use other names. GroupConversationActivity overrides onCardInfoClick and calls super.onCardInfoClick. It also overrides onPanelClose and onRecordPressed. CommonConstants now exposes draftMsgMap, so every one of these old references fails to resolve.

Most of the work is a straight rename. The calls become cancelNotification, startRecording, stopRecording and discardRecording. The listener methods become onAmplitudeUpdate and onRecordComplete. The panel-dismiss path calls onPanelClose, and the card hook becomes onCardInfoClick, which still forwards to the presenter's onCardInfoReceived. The bodies stay the same. onRecordComplete still logs and hands the file path and duration to the presenter's sendGiftMessage, as onStop did. onAmplitudeUpdate stays empty. I keep the null guards on audioRecorder before discarding in both the too-short path and the cancel path. stopRecordingAndSend has no null guard and is left as it is.

One option is to keep the old names alive as thin wrappers on the helpers. I reject that, because the subclass already overrides the new hook names. If the base class kept calling collapseInputArea or overriding onCardInfoReceived, the group screen's overrides of onPanelClose and onCardInfoClick would never run, or would not compile. So the base class has to move to the same names.

The one change in behaviour is in the record button's onPress. Right now it calls onRecordPressed on every press. It should call it only when RoomManager.getInstance().isJoined() is true. The reason is that recording needs the microphone that a joined voice room holds, so the subclass reaction only matters in that case. I add a short comment that says this. The actual recording start stays in the separate permission-checked path, which is unchanged. I still need to confirm that RoomManager is imported or reachable from this class. I also need to check whether any subclass other than the group screen relies on onRecordPressed firing on every press.

For the draft, the new map stores an empty string once a draft is cleared. The existing TextUtils.isEmpty check already treats both null and "" as "no draft" and hides the name view's cursor, so that branch needs no change. The map is a ConcurrentHashMap, so the lookup works as before.

Tests should cover several points. Opening a conversation with a non-empty targetId should cancel that target's notification. A draft should be restored when present, and the empty-string case should behave like no draft. A press should reach onRecordPressed only while a room is joined. A too-short recording and a cancelled recording should discard the recording without crashing when no recorder exists. A finished recording should reach the presenter with its path and duration. On the group screen, tapping a card for the group the user is already in should show the tip, and tapping any other card should fall through to the base handling.